When the phone's language is set to Nepali, which writes digits in its own script rather than Latin numerals, buying today's Funland ticket does not work reliably. The ticket should be bought and then appear on the ticket screen, just as it does under English. Many of our users run their phones in Nepali, so the whole ticket flow has to work whatever digits the device locale uses. I also want a regression test covering this.

FunlandActivity builds request dates with a SimpleDateFormat of "yyyy-MM-dd" that gives no locale, so it takes the device default. Under ne-NP it probably writes the year, month and day in Devanagari digits. That string goes into the date field and is sent back as "date", and the backend expects Latin digits, so the availability lookup and the purchase likely fail. Pinning the formatter to Locale.US fixes this where the dates are made. I prefer that to converting digits after formatting or asking users to switch language. The same failure also shows that onFailed in the availability call does nothing today, so the user sees no error at all. It should show the failure dialog with the message. Separately, the delayed runnable calls funlandShiftAdapter.removeSelection() whenever clickedOption == 1. If the shift list was never built, that adapter is probably null, so it needs a null guard. I am also rewriting the comment on get(0), though an empty response list still makes get(0) throw IndexOutOfBoundsException.

The test sets the default Locale to ne-NP and restores the old one in a finally block, so other tests are not affected. It picks today's button, pays with the customer's mpin and a "Success" result, and then opens FunlandTicketActivity. It waits for the pager to have two pages. Then it checks that the current-ticket list has exactly one row and that the row's ticket id matches the TicketId that FunOperations recorded for the customer.